The user card view exposes the loaded user info and a cached snapshot of the first bottom-row items as extra properties only for the container to read. This duplicates the view's getter-style accessors and leaves state that can drift. The container should read this data through one consistent accessor path.

Right now `ChannelUserCardView` has an internal `currentZyUserInfo` that just forwards `userModel?.userInfo`. It also has `firstExtBizItems`, with a private setter, which `updateFirstBottomItems` overwrites each time it rebuilds the first bottom row from `mContainer?.getFirstBottomItems()` after the channel-only filtering. Its only reason to exist is so `ChannelUserCardContain` can expose `currentUserInfo` and `firstBizItems`. Keeping the filtered list as a long-lived field means it only shows the last build, and it sits next to the method-style accessors the container already calls, such as `getBlackStatus()`.

I will drop both properties and make the filtered list a local inside `updateFirstBottomItems`, so the rest of that method works on the local value as it does now. The container then calls `getCurrentZyUserInfo()` and `getFirstExtBizItems()`. I still need to confirm that these methods exist on the view and return the same data, in particular the filtered list, not the raw one. A test should check that `firstBizItems` on an outside-channel card still leaves out the channel-only actions, and that `currentUserInfo` is null before the user loads.